The float ball's constructor reads the saved x and y screen position from shared preferences into throwaway local variables and only then copies them into the window layout params. That indirection adds noise. The sibling float ball class, MenuManager and MenuBackgroundCls have the same read-then-copy pattern. Tidy it away so the code reads directly, with no change in behaviour.

Right now the constructor calls mSp.getInt for SP_RAW_POINT_X with a default of 0, and for SP_RAW_POINT_Y with a default of mScreenHeight / 2. It stores each result in a local x or y, then assigns those to mWinParams.x and mWinParams.y before mWindowManager.addView. The locals are used nowhere else in the lines I can see, so I can assign the getInt results straight into mWinParams. I keep the same keys, the same defaults and the same order, so the ball is still placed before addView.

This is pure cleanup. Default-position behaviour on a first run, where no point has been saved yet, must stay exactly as it is. The same kind of tidy-up goes into the other FloatBall class, its builder, MenuManager and MenuBackgroundCls so they all read the same way. No new test is needed. An existing check that the ball appears at the saved position, or at the left edge halfway down the screen when nothing is saved, should still pass.